Converting a content Uri to a local file crashes when the Uri cannot be opened. The helper that returns only the File dereferences a missing result and throws instead of reporting failure. Callers such as the vendor decoders need a plain null they can check, and a simpler way to call it without passing a temp name.

Right now toLocalFile calls toLocalFileResult and immediately calls getFile() on what comes back. toLocalFileResult returns null when openInputStream yields null, so that path ends in a NullPointerException rather than a usable signal. The same null branch also calls MessageConcat.concat with a message and the uri and throws the result away. The Log.e line just before it already records the failure, so I am dropping that call and its io.sentry import instead of keeping a second dependency that does nothing. I am guarding the dereference so toLocalFile returns null, and noting that in its comment. I am also adding a two-argument overload that passes a null temp name, since callers keep writing that by hand.

Callers have to check for null from now on. The vivo codec's decode checks the result of toLocalFile(context, uri, null) and returns null. The Huawei decode uses toLocalFileResult directly, checks it for null, and deletes the temp copy afterwards. Any other callers still need a look. A test should check that a Uri whose resolver returns a null stream makes toLocalFile return null without throwing, and that the overload behaves the same as passing null.